The DVR list model exposes its entries under the awkward name `dVRs`. We want it renamed to the conventional camel-case `dvrs`, and every caller updated to match, so the code reads consistently and the build keeps compiling after the rename.

Today `LiveFragment` reads `mState.dvrListLiveData.value?.dVRs` in two places. In the episode-id handler it looks for the entry whose id matches and sets `dvrSeekPosition` to that entry's duration, or 0 when the duration is null. In the cast-model `episodeIdLiveData` observer it clears `isCurrent` and sets `isUpdate` on the current entry. `LiveFragment3` also reads `data?.dVRs` to mark the tapped entry as current. The property name `dVRs` is unclear, and it is probably being renamed to `dvrs` on `DVRListBean`. Every accessor has to follow, or the build breaks.

I am only swapping the property name at each call site. I am not renaming local variables such as `dVRs` in `LiveFragment3`, and the null-safe chains and loop bodies stay as they are, so behaviour does not change. If the bean is deserialized from JSON, I still need to check whether the field name maps to a serialized key, because the rename could stop the list from being populated. A test should parse a sample response into `DVRListBean` and assert that `dvrs` is filled.